Several activity screens build their labels by passing numbers into the string resources. When a label's localized text does not carry the value slots it is expected to, the screen can crash, or it can show a raw placeholder instead of the number. This affects the signed-up count, minimum participants, sign-up price, check-in code countdown, GPS distance and host-cancel preview. The numbers should always appear next to a plain label, whatever the language. Users also want to refresh the check-in code themselves. A refund hint should not appear when nobody is being refunded.

Today the activity detail screen formats its numbers through the string resources. It passes `signed.value` and `a.totalCount` to `activity_detail_signed_count`, `signed.value` alone to the no-cap variant, `a.minParticipants` to `activity_detail_min_participants`, and `a.priceText` to `activity_detail_signup_with_price`. The check-in dialog passes `CheckinCode.secondsLeft(now)` into `checkin_code_refresh`. The GPS button passes the distance into `checkin_gps_out`. The host-cancel dialog in the my-activities screen does the same for the deduction, the refund count and total, and the ban days. Every one of these depends on each translation carrying matching format specifiers. When one doesn't, Android either throws on a missing argument or shows the label wrong, and that is what goes wrong for users.

I'm turning these into plain labels with the value appended in code. The signed count becomes the label plus "signed/total", or just "signed" when `a.totalCount` is not above zero. The minimum participants becomes the label, the number and then the formation text. The price is appended after a space. I'm keeping placeholders out of the strings instead of fixing each translation. That way translators can't break a number again, and the number's format stays the same in every language. The cost is word order: the value always trails the label. For short labels like these I accept that.

A few behaviours shift with it. The refresh countdown becomes a `TextButton` whose click sets `now` to `System.currentTimeMillis()`, with the seconds shown in parentheses. `now` therefore has to be a writable state the lambda can assign, which I think it already is since it drives the ticking countdown, but I'll confirm that. As a button it takes the button colour, not `TextSecondary`. In the GPS flow a null location now reports `checkin_gps_fail`, so `checkin_gps_nocoord` may be left unused. The out-of-range case shows `checkin_gps_out`, then a new line holding a distance label with the metres value and an "m" suffix, which needs a new string. In the host-cancel dialog the tier line no longer gets the deducted amount. The refund hint is shown only when `refundCount` is greater than zero, with the count and a ¥-prefixed total in parentheses. The ban-days line keeps its existing guard of greater than zero.

Outside this code, the resource files have to follow: every touched string must lose its placeholders in every locale, or users will see a literal placeholder. I'll search the whole project for other callers that still pass arguments to these IDs, because once the strings hold no specifiers, any leftover format arguments would be silently ignored and the values would go missing. The `checkin_gps_fail` message should read sensibly for a missing fix, since it now covers that case too.

Tests should check that each composable's text contains the actual number: signed with and without a cap, the minimum participants, the price and the seconds left. No locale should show a leftover format specifier. Tapping refresh should update the displayed code and countdown. A null location should give the fail message, and a distance response should show the metre value on its own line. The refund hint should be absent when `refundCount` is zero.